The protocol message classes, including the audio request, the ASR request, the read-along request and the speech evaluation request, are built on a small set of helper types in the z0 package whose names (g_2, c_2, e_2, f_2, h_2) say nothing about what they do. Reading readFrom, writeTo, display or equals means guessing which type is the struct base, the reader, the writer, the displayer or the comparison helper. These types should carry names that describe their roles, so the message classes can be read and extended without guesswork. Serialized data and behaviour must stay exactly as they are.

Today AudioRequest extends z0.g_2 and refers to every helper by its fully qualified name. display and displaySimple build a z0.c_2 over the StringBuilder and level. equals chains z0.h_2.f, d and a across sessionUuid, audio, audioFormat, posBits, audioSource and audioLength. readFrom takes a z0.e_2 and writeTo takes a z0.f_2. The other message classes do the same through imports. The classes themselves work. The problem is that their key collaborators have names that carry no meaning, which is unclear and makes each class harder to follow than its field list suggests.

I will rename the five helper types according to their roles. g_2 becomes JceStruct, c_2 becomes JceDisplayer, e_2 becomes JceInputStream, f_2 becomes JceOutputStream and h_2 becomes JceUtil. I prefer renaming the types over adding comments or thin wrappers, because wrappers would leave two names for one thing. I keep this step narrow. The short method names (n, z, h, o, A, i, u, j, f, d, a) stay as they are, since renaming them touches many more call sites and is separate work. AudioRequest also keeps its fully qualified references instead of switching to imports, so each file's own style is left alone.

The rename has to land everywhere at once. The z0 declarations and every subclass in com.tencent.translator.protocol must change together, including AsrRequest, SentenceFollowReq and SpeechEvalReq, and probably more message classes. readFrom and writeTo carry @Override, so their parameter types must match the renamed base exactly. Any leftover reference fails to compile rather than slipping through, which is a useful safeguard. Anything that looks these classes up by name string, such as reflection or configuration, still needs a look, because the compiler will not catch it.

Wire behaviour should not move at all. The tag numbers, default values and the null checks before writing optional fields stay the same. A test should round-trip an AudioRequest through writeTo and readFrom and confirm that all six fields come back at tags 0 to 5. It should also check that equals still compares those six fields and returns false for null. Finally, it should check that display and displaySimple produce the same text for a fixed instance as before the rename. Similar round-trip checks for SentenceFollowReq and SpeechEvalReq would confirm that their shifted tag layouts are unaffected.